When the system recreates the activity while the movie's tariff offer dialog is open, for example after a configuration change while the app is in the background, the dialog cannot come back with its movie. The offer should reappear showing the same movie's tariff and price, so a user returning to the app still sees the subscription they were about to consider.

Right now ChoiceTariffForMovieDialogFragment takes the Movie through its constructor, and the router's showMovieChoiceTariffDialog builds it that way. When the activity is made anew, the FragmentManager restores the dialog through the no-arg constructor. That constructor does not exist, so restoration either fails or the dialog loses its movie. The standard fix is to move the movie into the fragment's arguments bundle, which survives recreation, and to expose a companion factory so callers can't forget to set it. A custom FragmentFactory would also work, but it's heavier and touches activity setup. Movie is probably already @Serializable, so I'll store it as a JSON string under a private key with kotlinx Json. That avoids making it Parcelable. The movie property decodes from requireArguments() on each access, which is simple. Accessing it before arguments are set would throw, but the factory always sets them.

The router call has to switch to the factory, and its doc comment should stop saying the movie goes to the constructor. A test should open movie 104's details, press Watch, recreate the activity from the background, and check that the dialog is shown again with the "movie available in" title for Premium and the 249 ₴ price.